Sharing content into the app has no way to pick which chat receives it. The share stays pending and the sharing screen just closes. Users should be able to choose one of their binders, and the share should then be delivered to that chat.

Right now SelectBinderFragment returns only "binder_id" when a binder is tapped, plus the arguments it was started with, and then closes. ShareIntentRouter doesn't open any picker at all. It logs and finishes the activity. I'm going to route the share through SelectBinderFragment with startFragmentForResult and the request code, so the picker's result has to carry what the share's sender reads. The router's comment says the chat comes back in "extra_open_in_binder". So alongside "binder_id" I'll wrap a BinderVoMapper set to the picked Binder3 using Parcels and put it under that key.

I'm adding the extra rather than replacing "binder_id" because other callers of the picker probably still read that id. The sender on the result side, under request code 9 according to the comment, still needs a look to make sure it unwraps that key and then clears the pending share in ShareIntentHelper. A test should check that one pick sets RESULT_OK with both extras, and that the wrapped binder matches the tapped row.